When weapon entities are built, some components inside the creation blocks may get the wrong values for names like sfxData, distanceWeakening or splashParams. Those names can resolve to the component's own fields instead of the weapon config's. Thunder, Twins, Railgun, Freeze and Firebird effects, splash and shell factories should each receive exactly the values held by their config.

Each createComponent block runs with the new component as its receiver. An unqualified name such as sfxData or distanceWeakening inside it binds to a member of that component if one exists, before the enclosing config's property. That is probably why ThunderShellFactory, SplashImpactComponent, ThunderShotEffectComponent and the Twins, Railgun, Freeze and Firebird components could be initialised from their own, likely not-yet-set, fields.

I make such references name the config explicitly in the blocks above, though some, like init(sfxData) for RailgunShotEffects, stay unqualified. Where one argument is ambiguous, I qualify it with this@Config. Where several are, in the Thunder and Twins blocks, I wrap the call in with(this@Config) so the config becomes the nearest receiver. Inside that scope the earlier null check no longer smart-casts the splashParams property, so I assert it with !!. The check just above still guarantees it is non-null, so that holds unless the property can change in between, which is worth confirming. The comment says that with null splashParams no SplashImpactComponent is created, and that must still hold. Other weapon configs with the same pattern still need a look. A test should check that each component's stored sfxData, distanceWeakening, impactForce and additionalShellConfig are the very values held by the config.